The lively-and-agile desk clock view still reaches into a loose set of e2 helper classes for its shared state: whether the dynamic clock effect may play, the stored font choice, the desk calendar rotation, and the "resources failed" marker. The other clock views express the same ideas through differently named calls. When one view turns the effect off and another turns it back on, they need to act on the same setting. This view should use the app's own settings, preferences and device utilities, as the other clock views are moving to do, without changing what users see.

Today this view mixes four e2 helpers. DynamicEffectManager gates playback through isEffectEnabled() in startDynamic() and in the layout setup, and its setEffectActive(false) switches the shared effect off when showFlag is 2. AppConfig applies the text font to timeView and decides in stopAnimation() whether to switch the effect back on, via isDynamicEffectOn(). DeskCalendarUtils reads the font index and records a frame-resource failure for style 11 with the "desk_calendar_" prefix. DeskCalendarState supplies the rotation state used by updateLayoutOrientation(). None of this is wrong on its own. The problem is that the sibling clock views switch the same shared effect through names such as setIdle, setEffectEnabled, setEnabled and even DynamicEffectManager.f().k(false). It is hard to be sure they all touch one flag, and the "off in mode 2, back on in stopAnimation" handshake depends on that.

My plan is to move this file onto the nightpearl utils, which the weather and moon clock views are also adopting. The dynamic effect becomes one getter and setter pair on DeviceUtils: getDynamicClockShowAnimation() and setDynamicClockShowAnimation(). Font and failure bookkeeping go to PrefsUtils: getTypefaceId() and setStyleResourceAvailable(). Orientation comes from SettingsUtils.getDeskCalendarOrientation(). I could have kept the e2 classes and only unified their method names, but that would leave this view on a separate source of truth from the others. Moving every view onto the same DeviceUtils flag is what makes the handshake hold across views.

One behavioural point I want to be deliberate about is the restore condition in stopAnimation(). It currently depends on an app-config "effect on" check. Going forward it checks DeviceUtils.isScreenInteractive() before setting the flag back to true, the same as the other clock views. This ties the restore to the screen state rather than a static config switch. I should confirm that the off-in-showFlag-2 path and the restore still pair up when the screen is not interactive. Otherwise the flag could stay false until something else resets it.

The edge cases stay as they are. showFlag 4 has no cover and sets its font at once. The global-layout listener applies the font once and then removes itself. showFlag 4, showFlag 10, or the effect being disabled all hide the foreground and show the first static background. Only showFlag 2 turns the effect off. The failure marker keeps style id 11 and the "desk_calendar_" prefix, because other code probably reads that key. So the four-argument form of setStyleResourceAvailable has to produce the same stored entry the old DeskCalendarUtils call did. The font call that AppConfig.applyTextFont(timeView, 0) made becomes DeviceUtils.setNightMode(timeView, 0). I need to check that this still gives the same look on timeView. Rotation states 104 and 105 must come back unchanged from the new orientation getter.

Within this file, the import block needs tidying so the old e2 helpers no longer resolve for these names. The other clock views need the same switch, so no view is left toggling a separate flag. Any remaining references to the e2 classes, including comments that name them, should be updated.

A test should cover the flag handshake. Start the animation with showFlag 2 and check that the shared flag is false. Call stopAnimation() with the screen interactive and check that it is true again. A second case should check that with the flag false, startDynamic() does not start playback and the static background is shown. It should also check that a failed frame init marks style 11 unavailable under the same key as before.